The app's shared toast helper is named ToastUtils2, and the "2" suffix suggests a second or temporary version when it is the only one. It should carry the plain name ToastUtils, and every caller should use it, so the name no longer implies a duplicate.

The helper class in the toast package is declared as ToastUtils2, with a private constructor and static methods such as show, showToast, show$default and showToast$default. Callers across the app import toast.ToastUtils2 directly. Here, save() calls it to warn "当前正在录音中，请先完成录音" with duration 1 while recordLayout is recording. The suffix carries no meaning anymore, so I want the class and its constructor renamed to ToastUtils. I am doing a plain rename rather than adding a forwarding alias, because an alias would keep both names alive and leave the confusion in place.

The rename touches only the import and the class name at each call site. The arguments, the durations and the early returns stay as they are. Many files reference the class, among them RecommendFragment, HomeFragment, VideoAuthActivity, NavigationView and TagAdapter, so I still need a project-wide search to make sure no reference to ToastUtils2 is left. A successful compile is the real test. Beyond that, behaviour should be unchanged: the same text and the same duration appear as before.